The injected ClinicDatabase field on BaseFragment is named presenter, which misleads anyone reading fragment code into thinking it is a presenter rather than the database. The field should be named after what it is, and every fragment that uses it should follow.

BaseFragment declares an @Inject ClinicDatabase field called presenter. The members injector fills it through injectPresenter, whose parameter is paramClinicDatabase. Subclasses such as Pending_Activities_View call presenter.row(...) to fetch the doctor record from org_doctor_master, which reads as if a presenter were running SQL. The name is the only problem; the type and the injection timing in onCreate are fine. So I rename the field to database and leave its behaviour alone. I'm not adding an alias or a getter, because two names for one field would keep the confusion going.

The rename spans several places. I change the field, rename the injector method to injectDatabase, fix its parameter name, update the onCreate comment, and switch this fragment's query call to database.row. The SQL string, the quote doubling and the "~" parsing stay exactly as they are. Other BaseFragment subclasses probably use presenter too and still need a look, and the injector has to match however it is generated. A compile plus a check that the doctor details still load is the meaningful test.